The business-object helpers do not agree on what to call the things they inherit from their common base class. This risk response action impact helper uses one set of names for the key-field list, the plural collection name, the field-to-getter index map, the writable-field index map and the final setup call. Sibling helpers such as those for activity risks, risk response plans and risk response actions each use different names for the same concepts. I want this helper on the shared vocabulary the other helpers are moving to, with no change to its fields, keys, writable fields or behaviour.

Right now the constructor sets allowDelete, then adds two entries to keyFieldNames: RiskResponseActionObjectId and RiskThresholdObjectId. The object is identified by that pair, not by ObjectId alone. It sets collectionName to "RiskResponseActionImpacts", an empty parentPrefix, ownerName "Risk" and apiVersion "V1". It then sizes fieldIndexByName, getters and getterTypes for 20 entries and setterIndexByName, setters and setterTypes for 2. Inside the reflection block it registers 20 getters in order, ending with ObjectId. It registers two setters, for RiskResponseActionObjectId and RiskThresholdLevelObjectId. After everything is filled it calls completeInitialization().

The problem is naming drift. ActivityRiskHelper, RiskResponsePlanHelper and RiskResponseActionHelper all inherit the same concepts, but each spells them differently: fieldIndexByName, getterIndexes, getterMethods, setterIndexByName, setterIndexes, and three different names for registering a loader. The other helpers are being moved to one set of names: fieldIndexes, getters, writableFieldIndexes, setters and addLoadAssociation. This helper has to follow, or it will no longer line up with the base class. Its names for the key list, the plural name and the closing initialization call probably change in the same sweep, to keyFields, pluralName and loadVarCharLengths.

I could keep the old names in the base class as aliases. That would leave two references to what should be one map or list, and they could drift apart if one is reassigned. It would also keep the confusion this work is meant to remove. A plain rename at every use site is mechanical and easy to review. It means there is exactly one storage location per concept. The getter array is already called getters and the type arrays are already getterTypes and setterTypes, so those stay as they are.

The values must not move. The getter table stays sized at 20 and the setter table at 2. Every name-to-index pairing stays the same, with ObjectId still registered last. The two key fields keep their order, RiskResponseActionObjectId first. The plural name stays "RiskResponseActionImpacts". The renamed closing call must still run last, after every map, list and array is filled, as the existing comment requires. I still need to check that loadVarCharLengths does everything completeInitialization did. If completeInitialization also did other setup beyond loading column lengths, that work has to be done elsewhere or this helper loses it. One comment inside the getter block still mentions fieldIndexByName by its old name, so I should look at it while I am here.

Other helpers need the same treatment, along with the base class, which probably declares these members. If any helper or external caller still uses an old name, it will stop compiling. That is useful, because the compiler finds every site I miss. I should also search for reflective or string-based access to these member names, since the compiler would not catch those.

A test should build this helper and check its state. It should confirm the field index map returns the expected slot for each of the 20 names, with ObjectId at the last index. It should confirm the writable-field map holds exactly RiskResponseActionObjectId and RiskThresholdLevelObjectId. It should confirm the key fields are the two ids in the same order and that the plural name is unchanged. A round trip that reads a field through the getter table and writes one of the two writable fields would show that name, index, method and type code still line up after the rename.